The flip-card reward callbacks reach shared behaviour through helpers with unclear names filed under library-looking packages: `androidx.appcompat.widget.c_2.c`, `com.seldara.android.internal.j0_2.a` and `androidx.recyclerview.widget.b_2.a`. A reader cannot tell from these calls that a progress dialog is being shown or that preferences are being edited, and the code appears to belong to third-party libraries when it is ours. These steps should be reachable through clearly named helpers in our own code. Every card's reward flow must behave exactly as it does today.

When a card's flip animation finishes in `FlipCardCallback`, it does several things. It marks `timeRunning12`, shows the rewarded ad and calls `c_2.c` on `progressDialog`, which evidently returns a Handler because it then posts an `ActivityActionTask` after 3000 ms. It writes "+" and the card value into `pointText12`. It gets an editor from `j0_2.a(flipView12, false, flipCard, "TimePrefs", MODE_PRIVATE)`, which probably turns the flip view's flipping off and opens the "TimePrefs" editor. Finally, `b_2.a(flipCard, "hold", MODE_PRIVATE, "coins", nowCoins)` probably opens the "hold" preferences and puts `coins` before returning the editor, and `lte` is then added to that same editor.

The logic is sound. The problem is readability and placement. The same three calls appear in the sibling listeners for cards 4, 5, 11, 17 and 19, so I am moving them into a `helpers` package next to `TextHelper`. The new names will say what each one does: `DialogHelper.showWithHandler`, `PrefsHelper.setFlipEnabledAndEdit` and `PrefsHelper.editWithInt`. I am not inlining the bodies into every listener, because that would copy the same code six or more times. I am keeping the argument order and return types unchanged so each call site is a plain swap. The 3000 ms delay, the "TimePrefs" and "hold" names, the mode argument and the later puts and `apply()` calls stay as they are.

Edge cases come down to keeping behaviour the same. `setFlipEnabledAndEdit` must still apply the boolean to the view, and `editWithInt` must still put the int and return the editor without applying it, so that `lte` is stored by the same `apply()`. Any remaining callers of the old classes still need checking. A test should pin down several things. The flip view ends up disabled. "TimePrefs" holds `isTimeRunning12` and `coin12`. "hold" holds both `coins` and `lte` after one apply. The dialog is shown and the task runs after the delay.